The IKEv2 config builder is out of step with the rest of the VPN code. The connection bundle type has been renamed, and node credentials now come from the shared password store. The builder needs to build against these again, so IKEv2 connections can be configured with the account's node login and password.

Right now the builder takes a ShortcutConnectionBundleV2 and asks a NodeCredentialsProvider for credentials by wrapping the shortcut in a ShortcutRequest. The bundle is now ShortcutConnectionBundle. Credentials live in PasswordStore, whose getCredentials takes a () -> String naming the shortcut and returns the account's stored username and password. I could rename the type everywhere in this class. Instead I alias-import PasswordStore as NodeCredentialsProvider, the same way SingboxConfigFactory does it, so the constructor and field stay readable. I also rename the entry point to makeConfig and pass TitleProvider(shortcut) as the name supplier.

I need to confirm that TitleProvider really is a () -> String, and that every caller of buildConfig moves to makeConfig. The credentials no longer depend on the shortcut, so the supplier is only descriptive. The template argument order (locale language, node address, enhancer code, login, password) does not change. A test should check that the stored login and password land in the right template slots.